Tests that wait for the "네트워크 연결 안내" network error dialog and then tap "다시 시도" only look at the most recently shown dialog. When another reply arrives in the meantime and shows a different dialog on top, the wait never succeeds or the wrong dialog gets clicked. This makes the retry tests flaky. They should find the network error dialog wherever it sits among the dialogs being shown.

Today the dialogTitle helper reads only ShadowDialog.getLatestDialog(). It returns the title text of that dialog if it is showing, and "" otherwise. retry() waits until that title equals "네트워크 연결 안내", then takes the confirm button from the latest dialog again. The problem is that a failed call shows the network dialog, but a reply that comes in meanwhile can show another dialog after it. The latest dialog is then no longer the network one. The wait can hang, or the click can hit a different dialog's button.

I'll replace dialogTitle with networkDialog(), which walks ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and has a title TextView reading "네트워크 연결 안내", or null if none does. Returning the Dialog itself, rather than a title string, lets retry() click the button on that exact dialog. Dismissed dialogs remain in the shown list, so the isShowing check matters. The callers in FragmentSettingAccountTest that compare dialogTitle() to the title need to switch to networkDialog() != null. The existing assertEquals on "다시 시도" still guards against picking the wrong button.